The room mini-player hardcodes every colour it uses as a raw ARGB literal: its background, the cover backdrop, the title and subtitle text, the progress bar tints and the button icon tint. The same literals are repeated across the track preview player, the full room player screen and the More tab. When the palette changes, each copy has to be found and edited by hand, and a missed one leaves a screen off-palette. The mini-player should take its colours from the app's shared palette so it stays consistent with the other screens.

RoomMiniPlayer builds its look entirely from colour literals. The root LinearLayout gets a shape of 0xFF221B18, the cover thumbnail sits on 0xFF0A0706, and the title uses 0xFFF5EFE8 while the subtitle uses 0xFFA99B90. The horizontal ProgressBar is tinted 0xFFD98C6C over a 0xFF332924 track. The same 0xFFF5EFE8 shows up twice more as the icon tint: once in the button factory, and once where the pause button's drawable is swapped between icons 4 and 5 according to state.paused. Nothing ties these values to the rest of the app, yet the same numbers recur in TrackPreviewPlayer, RoomPlayerScreen and MoreTab. That is the real problem. The palette lives in dozens of scattered literals, not in one place.

My plan is to route every colour through named constants on Ui, which already owns the shared helpers used here (shape, bold, text, dp, round). The mapping follows from how each value is used elsewhere. The light text colour becomes Ui.TEXT, the muted grey becomes Ui.MUTED, the terracotta becomes Ui.ACCENT, and the dark progress track becomes Ui.HAIRLINE. The mini-player background becomes Ui.SURFACE_HI, and the near-black cover backdrop becomes Ui.INK. The other screens in the same change also draw on BG, WARM and RED, so Ui needs all of these defined. Whether they already exist or are added alongside still needs checking.

I could instead move to Android colour resources or theme attributes. That would pull in Context lookups and resource files, though, while the rest of this codebase constructs views in code and passes raw ints to Ui helpers. Static int constants keep every call site the same shape. Only the argument changes, and ColorStateList.valueOf keeps working unchanged.

One edge case is the pause icon. Its tint is reapplied on every state update, not only in the constructor, so both sites have to use the same constant or the icon would change colour after its first refresh. Another is the constant values themselves. If SURFACE_HI and INK are meant to be exactly 0xFF221B18 and 0xFF0A0706, the mini-player looks the same as it does now. If the palette defines them differently, this becomes a deliberate visual change, and I should compare it against the full player screen. The rest of the behaviour stays as it is. The progress max stays at 1000, the bar still hides when durationSeconds is not positive, and it stays excluded from accessibility.

For tests, view colours are awkward to check in unit tests. A simple check could assert that the Ui constants hold the expected ARGB values. A Robolectric-style check could confirm that the title colour equals Ui.TEXT and the subtitle colour equals Ui.MUTED. It could also confirm that the pause drawable still toggles between icons while the tint remains Ui.TEXT.